The helpers that create and chain widget views (text views, image views, positioned layout features, click binding) currently sit in the general string utility class. Every widget that builds its layout has to reach into "string utils" for what is really view-construction code. That is confusing to read and makes these helpers hard to find. They should live in their own home for layout and view building, and every widget should use them from there. The views each widget builds, their ids, their order and their click behaviour must stay exactly as they are.

The widget's layout code builds its views as a chain. Each `StringUtils.createTextView` or `StringUtils.createImageView` call takes the anchor's id, the `idMap`, the anchor view, `uiContext` and the new view's id. It returns the new view, and that view becomes the anchor for the next call. The header row runs from `bar` through `hour_num`, `hour_tv`, `minute_num` and `minute_tv` to `refresh_data_btn` and `tips`. Each of the four app slots is a nested call: a `PositionedFeature` for the wrap, then the image, the name text view and the time text view. The comment above the chain says the order matters, because later lookups such as `appNameIds` and `appTimeIds` depend on what ends up in `idMap`.

Nothing is broken at runtime. The problem is where these helpers live. They create `RemoteImageView`, `AppNameTextView` and `PositionedFeature` objects and register them in a map, which has nothing to do with strings. The same pattern repeats in the mihoyo daily-note widget, the Baidu hot card, which also uses `bindClick` on the parent layout to produce the refresh button's fill-in intent, and the music card. So the fix reaches beyond this file. I want one dedicated layout-helper class that holds `createTextView`, `createImageView`, `createPositionedFeature` and `bindClick`, and I want every caller to use it.

I'm keeping the signatures exactly as they are and changing only the class that owns them. That makes each call site a qualifier swap: the argument order, the nesting and the anchor chain stay the same. I could leave delegating shims in `StringUtils`, but that keeps two names for the same thing and invites new code to use the old one. I could also turn these chains into a small builder, since the repeated "previous id, map, previous view" arguments suggest one. But that changes how every widget reads and risks reordering registrations, which the ordering comment warns against. Doing the plain move first keeps this change mechanical and easy to review.

The edge cases are about keeping behaviour identical, not new logic. The explicit `idMap.put` calls after `tips` and after each `app_time_tv_N` stay as they are. The fourth slot still builds `app_wrap_4` into a local first, because the remainder entry drives it directly later on. The nested expressions for slots one to three keep their evaluation order, innermost image first, and the renamed qualifier does not change that. In the Baidu card, the `bindClick` result must still feed `setFillInIntent` on the refresh button only when `isFeatureEnabled()` is true.

Imports need care in each file. Here, `StringUtils` was only used for these helpers, so its import goes away and the new helper class's import comes in. The daily-note widget probably still uses `StringUtils` for something else, so it keeps that import alongside the new one; I need to check that per file rather than assume. The music card's only use was these helpers, so its import is simply replaced. Other widgets that use the same helpers also need updating, and I need to decide whether the old methods are removed from `StringUtils` once no callers remain, so the project builds with no stale references.

For tests, the main thing to check is that the built layout is unchanged. For this widget, after the layout is constructed, `idMap` should hold the same ids mapped to the same kinds of views as before, including `tips` and `app_time_tv_1` through `app_time_tv_4`. The app-name and app-time lookups should resolve exactly as they do today. A similar check for one of the card widgets should confirm that `bg_layout` and the final registered ids are present. A compile of all widget modules should confirm that no caller still points at the old location.